Several places that build views in code pass raw integers such as -1 and -2 as layout-param dimensions. Among them are the group POI map marker view, the badge view, the load-more footer and the training tag rows. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some spots even carry comments to explain it. These sizes should say what they mean at the call site, so the layout code is readable and harder to get wrong. How anything looks or measures on screen must not change.

In MapGroupPoiMarkerView the constructor sets its own layout params with -2, -2. It gives the background FrameLayout a width of -1 with a fixed height of 100dp, and it adds the vertical LinearLayout with FrameLayout params of -2, -2. Those values are the platform's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing is broken at runtime; the problem is readability. The same file already explains the magic gravity 81 in a comment, which shows how much these bare numbers cost a reader.

I am swapping each -1 and -2 used as a size for the matching named constant and leaving everything else as it is. The values are the same, so measuring does not change. I am keeping this to dimension arguments only. The file also uses setOrientation(1), setGravity(17) and gravity = 81, which could become LinearLayout.VERTICAL and Gravity constants, but I am leaving them alone so the pass stays focused. The dp math via TypedValue.applyDimension is untouched too. ViewGroup is already referenced in this file, so it needs no new import. Other files doing the same thing need an android.view.ViewGroup import where it is missing, for example CurveClickPositioner and TrainingTagViews. Comments that only existed to decode -1 or -2 should be trimmed or dropped, as in RunTypeBottomSheetDialogFragment.

There is one edge case to watch. I should only replace -1 and -2 where they are used as a width or height. A -1 that means something else, such as a constraint id or an index, must stay as it is. The constraint ids set to 0 stay as they are. Tests should confirm that measured sizes of the marker, badge container and footer views match what they were before. A simple check that each LayoutParams width and height still equals the expected constant would pin the behaviour down.